The wishlist bottom sheet fragment no longer builds against its view model. It tries to assign the navigation-argument list directly to the read-only `wishlist` LiveData. It also passes a nullable EAN code where a non-null one is probably expected. It needs to compile again while keeping its behaviour: a non-empty argument list skips the network call, and otherwise the list is fetched from the API.

Today the fragment writes `viewModel.wishlist = args.wishlistList!!.toList()`. In the view model, `wishlist` is a `val` of type `LiveData<List<WishListModel>>` that wraps the private `_bottomWishlist`. So the assignment is both to a read-only property and of the wrong type. The intent is to seed the same stream that observers read from. The direct route is to set `.value` on the backing `MutableLiveData`, which means dropping `private` on `_bottomWishlist` in the view model. A dedicated setter method would hide the mutable field better. I keep the change minimal and match the wider compile-fix sweep, which also renames the named arguments for `Product` and `WishListModel` in that view model's mapping.

`eanCode` arrives nullable in the fragment. `addToWishlist` probably takes a non-null String, so I pass `eanCode.orEmpty()`, which sends an empty string when there is no code. A null or empty argument list still falls back to `fetWishlistFromApi()`. A test should pin down two things. First, a non-empty argument list reaches `wishlist` observers without an API call. Second, a null EAN code goes out as an empty string.